Two problems in Smart Turf's offline handling. First, after an organizer moves a volunteer's doors to someone else, the dropped walk comes back on the next app start when the backend can't be reached, and it shows its "doors done" progress again. Second, if one stored, not-yet-sent knock can no longer be read by the current app version, the other queued knocks in that walk are never sent. A dropped walk should stay dropped across restarts, and one unreadable record should not hold back the knocks that can still be read and sent.

The existing reassignment test only checks the moment the organizer moves the doors: the "An organizer moved your doors to another volunteer." notice appears, Linda's row goes, and nothing reads "doors done". Nothing covers what happens on the next start. I want to extend that test: relaunch, open Smart Turf, wait for "Saturday Butler St Walk", and then, with the backend down, open the walk. The screen should show a "Failed to connect" error and no "doors done" text. The walk is probably being rebuilt offline from a local cache or the pending-state bucket that the drop never cleared, so the fix is likely to clear that local state when the drop happens. I still need to look at where that is done.

The second problem is in how the pending queue is read. Each record sits in the PendingStateStore bucket "smart_turf_voter" for user "c-rivera", keyed by event and voter. A payload like {"eventId":"e-butler"}, with no voterId, outcome or idempotencyKey, probably fails to decode. My guess is that one failure aborts the whole drain, which leaves every valid record stuck as PENDING. The fix should skip or set aside an unreadable record rather than throw it away in a way that hides the others, and it should keep sending the rest.

For the test, I seed the bucket before opening Smart Turf. I write it directly through PendingStateStore.writeBucket inside runBlocking, using the application context. It holds Linda's valid knock for v007 plus the broken record for v008. Then I wait until outcome("v007") reads "supporter" on the backend. That pins down that a readable knock still reaches the server when a sibling record cannot be decoded.